Managing an installer's end users on the user detail screen has three faults. Deleting a user removes only the user row, so that user's ECUs, group views and inverters stay behind as orphans and can still clash with inverter IDs entered later. In read-only (uneditable) mode the Delete button is still shown. The choice between uploading directly and asking for the installer's password is made from the connection mode rather than from how the installer actually logged in. Deleting should remove everything the user owns, a read-only view should not offer deletion, and uploads should follow the login mode.

Today the user detail screen reaches the database through raw DAO calls. It uses load for single records, queryRaw with WHERE clauses for child lists, update to persist, and deleteByKey to remove a user. It reads the current user from ComApplication.getUserId(). The delete confirmation calls deleteByKey on the user DAO, which drops only the user row. The ECU rows keyed by USER_INFO_ID, the group views under them by ECU_INFO_ID, and the inverters by GROUPVIEW_INFO_ID all survive. Those orphaned inverters matter. The group editor builds its ID compatibility checks from the stored inverters of the current user and ECU and its duplicate check from all stored inverters, so stale ones can block a fresh setup.

The DAO layer is moving to a small wrapper vocabulary: findByKey, findAll, queryWhere, updateEntity, and cascading deletes per parent type. The group editor already switches group deletion to a cascade that removes that group's inverters. This screen should do the same for users through deleteByKeyCascadeUser. Calling the cascade is better than walking ECUs, groups and inverters by hand in the click handler. The upload path here already walks that exact hierarchy to build its JSON, and duplicating the walk for deletion would let the two drift apart. I still need to check that the cascade also covers inverters found only through their own USERID column, not just through group views.

I also switch this file from getUserId to getCurrentUserId and from setEcuId to setEcuInfoId, to match the renamed application state that the other screens use. That touches every lookup: username and city display, ECU list loading, the upload JSON, the flag update after a successful upload, and the field reads in uploadUserData. If I miss even one, a screen could read a different user than the one it writes. The ECU list click must set the ECU through the new setter, because the group editor now reads getEcuInfoId when it checks which inverters belong to the ECU.

The online check moves from getConnectionMode to getLoginMode. The decision to upload directly or first ask for the installer's password depends on whether this session was authenticated online. The current network state is not the right test, because someone who logged in offline would otherwise skip the password prompt whenever a connection happens to be up. The password dialog title and verifyAccount keep loading the creator name, now through findByKey.

In the uneditable branch, the upload button is already hidden and add-ECU is disabled, yet deleteButton is set VISIBLE, which contradicts read-only mode. I set it to GONE. The rest of that branch stays as it is, including editLayout being enabled. Edge cases: findByKey results are dereferenced immediately, as load results were, so a missing user still fails the same way. Deleting a user with no ECUs should simply remove the user row. After a successful upload the record gets flag 1 and is saved through updateEntity with the same ID.

A Robolectric test should drive the real screens. It should create a user through the create form, edit it, and delete it from the detail screen. It should then assert that no user row is left, and also no ECU, group view or inverter rows tied to that user. It should also open the detail screen with edit mode set to uneditable and check that the delete and upload buttons are GONE. A companion test for the group editor can check that deleting a group takes its inverters with it.